In the list controller hierarchy, the constructor parameters and base-class fields are misnamed. A UserSession is called `config`, and a LocaleManager is called `session`. Some subclasses use still other names, such as `filterStore`, `userStore` and `jobRunner`. Calls like `session.getLanguageOrDefault()` are confusing to read. Every controller should name these collaborators after their types, so the code is easier to follow.

At present, BaseListController stores the LocaleManager in a field named `session` and the UserSession in a field named `config`. Its constructors take the same misleading parameter names. LivestreamsListController passes `config` and `session` up through its constructor unchanged. This matters most in the subclasses that read the language: `session.getLanguageOrDefault()` looks like it queries a user session, but it actually calls the LocaleManager. I am renaming the base fields to `localeManager` and `userSession`. I will also align the constructor parameters everywhere, including the `filterStore`/`userStore`/`jobRunner` variants in VideosFragment and MagazineFragment.

This is a pure rename. Argument order, the order of constructor calls and all behaviour stay the same, including the comments about `onDemand` being set only after `super()` returns. Because the base fields are protected, every subclass that reads `session` or `config` has to change with them: ExercisesListController, VideosFragment, MagazineFragment and probably others. The compiler should find any I miss. No new test is needed beyond a clean build and the existing list-loading behaviour.